The vaccine live-consultation screen no longer builds against the shared doctor, user, queue, popup and doctor-card classes, which have changed underneath it. Doctor ids and user ids are now numbers, not strings. The queue request and its response callback carry more information. The phone-number popup and the doctor card are created differently. This screen needs to work with those new forms, the same way the consulting room, guide and doctor screens already do. The consult button must also become tappable again when the user closes the phone popup without confirming, so the user is never stuck.

Today this activity assumes the older shapes of several shared types. It reads `nowUser.getUid()` straight into a String. It compares the pushed doctor with the current recommended one using `getDocId().equals(...)`. It builds `TdocView` with the `mAVHelper` instance. It calls `QueueUpServer` with only the consult id and phone number, and it overrides a one-argument `handleResponse`. It opens the phone popup with the activity, the button, the user id and `mGuideDoctorM.getDyId()`. None of these match the current versions of those classes. The other activities have already moved over: they wrap ids with `String.valueOf` or `+ ""`, use the six-argument `QueueUpServer`, and use the newer `TdocView` constructor.

For the user id, I'll turn the numeric uid into a string with `String.valueOf`. It is then compared with `MyApplication.instance.user.getId()` as text, exactly as before, so the "is this push for me" check keeps working. The null check after it becomes redundant. I'll leave it alone rather than widen the change.

For the doctor comparison, `equals` on a primitive won't compile, so I'll compare with `!=`. That is what the guide screen now does. I still need to confirm that `getDocId()` returns a primitive int and not an Integer, because `!=` on boxed values compares identity. Where the screen creates the doctor card, I'll use the new constructor with a height of 0, `false` and `null` in place of the AV helper. The doctor screen passes a real height there. This screen never passed one, so 0 keeps its current layout. It is worth a look that `TdocView` handles a zero height sensibly.

For queueing, I'll pass `0, "", 1, ""` as the extra arguments, matching the consulting room. What those slots mean is unclear to me, and they probably act as defaults for a plain consult. The override must take the wider `handleResponse(resObj, queueGuid, uTel, state)`. Its body can stay as it is, since it only uses `resObj`, the button state and `tv_bl` focus. `getDyId()` is still passed as the first argument as a string, so that call needs no conversion.

The phone popup now takes only the anchor button and the user id. It also expects a `back()` callback. I'll implement that callback to call `tv_zx.setClickable(true)`, so that dismissing the popup re-enables the consult button. Without it the button could stay disabled until the screen is rebuilt. A test should cover four things. A pushed user equal to the logged-in user is recognised. A doctor card is replaced only when the pushed doctor id differs. A queue success and a queue failure both re-enable the button. Cancelling the phone popup also re-enables it.